After the xrl20 schemas are regenerated, the document interfaces no longer load their schema types. They still resolve type handles that the current compiled type system no longer defines, so XML parsing and validation of ruleset documents fail. They need to resolve the current handles again.

ArrayElementDocument gets its SchemaType constants by asking the type system "schemaorg_apache_xmlbeans.system.s7602F44392EA2043B105534E46D0D361" to resolve handles by string. Today it asks for "arrayelementb3c3doctype" and, for the nested ArrayElement, "arrayelementbec2elemtype". The handle suffixes look tied to the compiled type system. The type system name stays the same, but the handles inside it have changed. A stale handle probably resolves to nothing, so the static `type` field is broken and any factory or parse call that relies on it fails.

The smallest fix is to update the two handle strings to the ones the current type system defines: "arrayelementc579doctype" and "arrayelement661aelemtype". Restructuring how the type is looked up would be a bigger change and isn't needed here. The same stale-handle problem runs through VarDocument, UnaryOpDocument, NaryOpDocument, MethodDocument, WhenDocument, ConstantDocument, VariableDocument, RulesetDocument, RulesetParametersDocument, PackageVariablesDocument and probably more, so they all need updating together. A test should load each interface's `type` and check that it is non-null, then parse a sample document containing an arrayElement.